The photo view screen and its save and share helpers run their file copy, save-to-gallery and set-wallpaper work through scheduler handles whose names (`rc.a_2.b`, `zb.a_2.a()`) say nothing about which thread they mean. Anyone reading or changing these chains has to look those handles up to learn whether work runs in the background or results arrive on the UI thread. That is easy to get wrong. Each chain should name its background and main-thread schedulers plainly. The user-visible behaviour must stay the same: the work runs off the UI thread and results come back as they do now.

In `PhotoViewActivity`, every background job follows the same pattern. A task such as `CustomWallpaperCopyTask`, `PhotoSaveToGalleryTask`, `SetWallpaperTask` or `CopyWallpaperTask` is wrapped with `jc.c_2(...)`. The save and set-wallpaper chains also get an `.a(zb.a_2.a())` step, and every chain gets a `.d(rc.a_2.b)` step. The chain is then subscribed with an `fc.f_2` observer, and that observer is registered in `disposables` so `onDestroy` can dispose it. `SaveImageTarget` and `ShareImageTarget` build the same kind of chain. The scheduler arguments are the only part whose meaning I can't read from the name.

From how they are used, `rc.a_2.b` is probably the I/O scheduler and `zb.a_2.a()` is probably the Android main-thread scheduler. The fix is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could add a local helper or a field that holds the schedulers. But each chain only needs one or two arguments, and the standard names are already the clearest labels, so an extra layer would only hide them again. I'll leave `jc.c_2`, `fc.f_2` and the consumers alone. This change is about readability, not about restructuring the chains.

The main risk is a silent threading change. Before I switch anything, I need to confirm that `rc.a_2.b` really resolves to the I/O scheduler and not to computation or something else. I also need to confirm that `zb.a_2.a()` is the main-thread scheduler. If either is different, the swap would move file copies onto another pool or deliver results off the UI thread. The consumers touch the activity, so the second case matters most. The build also has to include the RxAndroid artifact that provides `AndroidSchedulers`. The same substitution applies in `SaveImageTarget` and `ShareImageTarget`, and probably in other targets that follow the pattern, so I'll search for remaining uses of the old handles.

A test should install scheduler hooks with `RxJavaPlugins` and `RxAndroidPlugins`, then check two things. First, each task body runs on the replaced I/O scheduler. Second, for the chains with the `.a` step, the consumer runs on the replaced main scheduler. It should also check that each observer still ends up in `disposables`, so that destroying the activity disposes pending work.